When a sync reply arrives on the item list screen, the list is reloaded sorted alphabetically, and the sort the user picked (such as price) is lost. A sync can even rebuild the list twice. The list should keep the user's chosen sort across sync replies.

Right now the ReceivefromService receiver in IFPOAllSaleItemWiseListActivity calls loadSalesData("alpha") on every reply for the item list action. If a user picks another sort and a sync reply comes in afterwards, the list quietly goes back to alphabetical order. A sync sends two requests on this action, so this can happen twice. The cause is the hardcoded "alpha". Nothing in the activity remembers what the user last chose.

I'll add a field, currentSort, that starts at "alpha". loadSalesData will store its sortBy argument in it, and the receiver will reload with currentSort. Setting the field inside loadSalesData, and not in each menu handler, means every way of loading records the sort. The customer list activity has the same bug, so it needs the same fix with loadUserData. The seller test comment about sync replies reverting to name order also needs updating. A test should pick the distance sort, send an ifpo.item.list broadcast, idle the main looper, and check that the nearest entry is still first.